In ProfileFollowerActivity, the background task's doInBackground keeps the POST response body in a variable named imageURL, although it holds a general server response and not an image address. Rename it so the code says what it does, with behaviour left unchanged.

In doInBackground, a local called imageURL is set to null, then takes the result of Connection.postMethod for urls[0], with the stored token as POST data. It is reset to null in the catch block and then returned. The comment above it already says it holds the POST response body, or null after any failure. So the name is misleading, probably copied from an image-upload task. I'll rename it to response at its declaration, the assignment, the reset in the catch block and the return, and change nothing else.

This is a pure rename of a local variable. Nothing outside the method can see it, and the value that reaches onPostExecute does not change, so no other file needs editing. I still need to check that no other use of imageURL in the inner try block gets missed, or the code won't compile. No new behavioural test is needed. The existing flow should still pass the same string, or null, to onPostExecute.